The video URL assertion in PlayerTest is more roundabout than it needs to be. It builds an android.net.Uri and turns it back into a string before comparing. The test should check the URL the activity receives directly against the expected literal, so the test reads clearly.

In the test, VideoViewActivity is launched with an intent whose "name" extra is the stream URL. The test then compares Uri.parse(thatUrl).toString() with the shadow video view's getVideoURIString(). Round-tripping a plain http URL through Uri.parse and toString should give the same text back. The Uri step therefore adds nothing except an import and an extra layer that someone reading the test has to think through. It also ties the expected value to Uri's own behaviour, when the test should state exactly what string the activity hands to the video view.

I'll compare against the string literal directly and drop the android.net.Uri import, since nothing else in the file uses it. The assertion on ShadowVideoView.START stays as it is. The test should still establish two things: the exact URL from the intent reaches the VideoView unchanged, and playback is started.